The composable lambdas name the local that holds the composer in their skip check inconsistently. HeaderLambda and several siblings call it `impl`, while others call it `skipCheck`. A reader moving between these classes has to re-parse the same guard each time. We want one descriptive name for that local everywhere, with no change in behavior.

In both branches of HeaderLambda's switch, the code declares a `ComposerImpl impl`. It then tests whether the low two bits of `changedArg` equal 2. If they do, it assigns the cast composer to `impl` inside the condition, and when `getSkipping()` is true it calls `skipToGroupEnd()`. The name `impl` says only what type the variable has. Its one job is to hold the composer used for the skip. UiLambda, OutlinedButtonLambda and TextButtonLambda use the same `impl` name. ShareScreenContent and ShareSurface call the same thing `skipCheck`, which wrongly suggests a boolean. I'll rename it to `skipComposer` in all of them, since that names both the role and the type.

This is purely a rename. The mask tests (`& 3 == 2` here, `& 0x11 == 16` and `& 0x13 == 18` elsewhere), the cast, the assignment inside the condition and the `else` bodies stay exactly as they are. I'm only changing the local's name, not restructuring the guard into a helper, so each class remains independent. I need to check that no other `skipComposer` is already in scope in any switch case. Each case declares its own local in its own block, so there should be no clash. There is no new behavior to test. Existing composition behavior only needs to compile and run unchanged.